Window and status-bar calls (transparency, immersive mode, title-bar padding) go through a helper named `ItemViewHelper`. The name suggests list-item view code, which misleads readers. These calls should sit under a window-focused utility so callers read clearly and every screen uses one consistent entry point.

Right now `AssistantGroupActivity.onCreate` calls `ItemViewHelper.setStatusBarTransparent(getWindow())` and `ItemViewHelper.setTitleBarPadding(binding.titleBar)` before it shows the loading dialog. Nothing in those calls concerns item views. They act on the window and the title bar. Some screens already import `WindowUtils` next to `ItemViewHelper` and mix both for the same kind of status-bar work, so the split is arbitrary. I am moving every window-related call onto `WindowUtils` rather than keeping `ItemViewHelper` as an alias. Two names for one job would keep the confusion alive.

In this file the job is mechanical. I swap the import and change the two call sites, keeping the same arguments and the same order, so the transparent status bar is still set before the title-bar padding. I still need to check that `WindowUtils` exposes `setStatusBarTransparent` and `setTitleBarPadding` with matching signatures. I also need to check that no other file imports `ItemViewHelper` for these methods, and drop any leftover imports. A compile of all the affected activities is the main check. A quick look at the status bar and title-bar inset on this screen should confirm nothing changed visually.